The data-binding classes for the music-day 2017 minigame line layout still refer to the old support-library data-binding package. The rest of the project is moving to the AndroidX data-binding runtime. Once the old artifact is gone, these references will not resolve and the class will not compile. The binding needs to target the AndroidX runtime instead. Its behaviour must not change: construction, the background drawable on the line view, and every inflate and bind entry point should work exactly as they do now. The sibling binding classes in the package need the same migration so the build stays consistent.

Right now EventMusicDay2017MinigameLineBinding imports DataBindingComponent and ViewDataBinding from android.databinding. Its constructor declares its parameter as android.databinding.DataBindingComponent. In executeBindings, when the 0x12 mask is dirty, it calls android.databinding.adapters.ViewBindingAdapter.setBackground on the line view. The static inflate and bind helpers that take no component get their default component from android.databinding.DataBindingUtil, and the four-argument inflate delegates inflation to it. All of these names live in the pre-AndroidX package. With the project switching to AndroidX, that package goes away and every one of these references breaks.

The fix is a package rename: the same classes and methods, but under androidx.databinding. AndroidX keeps the same simple names and signatures, so the class structure, slot counts and dirty-flag logic stay as they are. I considered keeping the old artifact alongside the new one. I rejected that because ViewDataBinding subclasses must share a single runtime with DataBindingUtil and the generated mapper. Mixing the two would give mismatched base types at the point where DataBindingUtil returns or casts a binding. The body uses fully qualified names in several places, not only the imports. Each of those has to change too; fixing only the import block would leave compile errors behind.

Other files need the same treatment. The page-layout, mission-finished and mortal-pillow bindings get the same package swap. The page-layout binding also implements a generated OnClickListener.Listener and builds callbacks from it. That callback class moves from android.databinding.generated.callback to lanvavel.amoursucre.android.generated.callback. Its ObservableArrayList cast also now names the Displayable type under models.v2.entities instead of models.v2.Entities. I still need to check the rest of the package, the binding mapper, and any hand-written code that imports android.databinding. I also need to confirm that the build config enables the AndroidX data-binding dependency.

For verification, the module should compile with no android.databinding references left. A test should inflate this layout through the static inflate helpers and check that a binding is returned. It should also call bind on a view from a different layout and confirm that it still throws rather than casting fields. Setting lineDrawable and running executePendingBindings should put that drawable on the line view's background. That pins down that the AndroidX ViewBindingAdapter path behaves like the old one.